When a run tick opens a health-recheck episode, its checkpoint is filled with the wrong values. The start elapsed time comes from a rejected-point count, the creation time is a wall-clock value rather than a monotonic one, and the rejected count comes from another counter. Recheck timing and counters are therefore wrong. Each checkpoint field should hold the value its name promises.

In RunTickAction the RunHealthEpisodeCheckpoint is built from nine positional arguments, and they do not line up with the fields. The start elapsed slot gets `entered.rejectedPointCount ?: entered.rawCallbackSeq`, which is a count, not a time. The created-elapsed slot gets `wall` instead of `mono`. The rejected-count slot gets `rejectedPointCountB.toLong()`. The control action has the same mix-up: on a new event it clears `rejectedPointCount` where it should clear the last event's elapsed time, and it stores `mono` in `rawCallbackSeq` where it means the last active elapsed time. So the mistake runs through both the state and the checkpoint.

I will switch the constructor call to named arguments, so no reordering can silently misplace a value again. Start elapsed takes `lastEventElapsedMs`, falling back to `lastActiveElapsedMs`. Created elapsed takes `mono`. The rejected count takes `entered.rejectedPointCount` directly. The two sequence fields keep their event-versus-active selection and their default of 0. The control action has to clear `lastEventElapsedMs` and set `lastActiveElapsedMs`, and RunRecord needs those monotonic fields, probably with defaults so persisted records still load. A test should enter the episode with and without a last event. It should check that startElapsedMs, createdElapsedMs, startWallTimeMs and the sequence numbers each match their source.